The report fragment that lists past workouts by week is hard to read and maintain. Its lifecycle overrides have names like a(), d(), e(), f(), g(), q(), r() and s(), and it calls helpers such as k(), fo.c, fq.a and a type called hi whose meaning is unclear. Nobody can tell at a glance which hook does what or where the broadcast receiver is registered and released. I want it to use the standard support-library fragment lifecycle, context, color, string and local-broadcast names, with behaviour unchanged, matching the other fragments being converted alongside it.

Right now ReportFragment builds its views in a(LayoutInflater, ViewGroup, Bundle), gets its Context through k(), resolves colors with fo.c, loads strings with a(int), registers its ActBroadCastReceiver with fq.a(context).a(receiver, filter) in a(Bundle) and releases it with fq.a(k()).a(receiver) in s(). The other overrides, d, e, f, g, q and r, forward lifecycle events to the adapter's weak references. Judging by the super calls and what each body does, these stand for onCreateView, onCreate, onSaveInstanceState, onStart, onStop, onDestroyView, onResume, onPause and onDestroy. The code is not wrong. It is just opaque, and even the comment in a(Bundle) has to point at s() to explain the pairing.

I plan to rename each override to its standard name and keep each body as it is. k() becomes getContext(), a(R.string.this_week) becomes getString, fo.c becomes ContextCompat.getColor, and fq.a(...) becomes LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. The unclear type hi returned by DateUtils.formatDuration becomes Pair from the support library. The sibling fragments, WorkoutFragment2, CountdownFragment and SettingsFragment, get the same treatment, including getActivity, getArguments and setArguments. So I'll keep the vocabulary consistent rather than adding local wrapper methods that would just be a second layer of names. The renamed overrides only compile with @Override if ProgressFragment and the shared base classes now extend a support Fragment that exposes these names. That probably changes in the files not covered here, and it still needs a look.

The Pair swap needs care. updateSummary still reads duration.a and duration.b. Those field names have to match what DateUtils.formatDuration actually returns after its own conversion, so I need to check that method's signature and the Pair it uses rather than assume. The cast of duration.b to Integer for the unit string resource should stay the same.

On edge cases: getContext() can return null when the fragment is detached. The existing calls already assume a context in onCreateView, onCreate, buildWeeklySections, updateSummary and onDestroy, and I am not adding or removing any null handling there. WorkoutFragment2 keeps its own null check. The receiver must be the same instance in onCreate and onDestroy, and it is, since both use this.receiver. I'll update the comment so it names onDestroy() instead of s(). Unregistering in onDestroy happens before the fragment detaches, so getContext() should still be valid there. The literal color id 17170445 passed to StickyHeaderLayoutManager stays as it is. The order inside onCreateView also stays: views and layout manager are wired before loadWorkouts(context, false).

Beyond this file, anything that calls the old short names on ReportFragment, like a host activity or a pager adapter, would break. I'll search for them. The other fragments and base classes in this sweep need to land together so nothing references the old helpers.

A test should confirm that behaviour is unchanged. Creating and destroying the fragment should register and then unregister the receiver for the three workout, unit-type and list-updated actions. Start, stop, resume, pause and destroy-view should still reach the adapter's lifecycle targets, and saving state should still go through the adapter. The summary should still convert distance by 0.62137 when the unit type is non-zero, round calories half-up, for example 120.5 to 121, and show the current week's section titled with this_week.